`LocalStatefulViewModel` is marked internal, so code outside its module cannot subclass or refer to it, even though its constructor is protected and meant for extension. It should be public, so other modules can build on it. Its alert binding should also keep working now that the alerts helper exposes a Kotlin-style handler property.

Right now `LocalStatefulViewModel` is an `internal open class` with a protected constructor that takes a `ModuleRuntime` and a view model type. That means only its own module can extend it, which undercuts the point of making it open. I'll make the class public and keep everything else about it as it is.

In the same area, `bindAlertUI` calls `alerts.setHandler(handler)`. The helper classes, probably `Alerts` and `Toasts`, are being reworked to expose `handler` as a property. So I'll assign `alerts.handler = handler` here, as in `RemoteStatefulViewModel`. Other callers are moving in the same direction: `getModuleNames()` becomes `moduleNames`, `getViewModelType()` becomes `viewModelType`, and `ModuleRuntime.app` gains an explicit `getApp()` for Java callers. Any remaining Java call sites still need a look.

Going public exposes whatever the class declares as public or protected. Its supertypes, `StatefulViewModel` and `ResourceMonitor.Listener`, need to be visible from outside too, and that still needs checking. A test should subclass it from another module and confirm that a handler bound through `bindAlertUI` actually receives alerts.